The sound and text helpers on the GameScreen canvas have names that say nothing about what they do. The method that stops a sound is called onIdle, the one that plays a sound is onFrame, loading a tone file is handleCommand, and freeing one is onEvent. Their parameters are just value0, value1 and command. The two text helpers are also misnamed: "Baseline" actually draws top-left aligned text, and "Top" draws horizontally centered text. Callers in MainPRG are hard to read and easy to get wrong. I want names that describe the behaviour, with no change in behaviour.

Right now onIdle(value) calls stop() on sounds[value]. onFrame(value0, value1, value2) stops every non-null sound from index 1 up to SOUND_COUNT, clamps a negative value1 to 0, and plays sounds[value0] that many times. handleCommand(id, command) first nulls the slot through onEvent, then reads the resource named by command into a tone Sound. drawTextBaseline anchors with Graphics.TOP | Graphics.LEFT, so nothing about it is baseline. drawTextTop anchors with HCENTER | TOP, so it is really the centering variant. The names look like generic event-hook placeholders, and the comments above them are the only clue to their purpose.

I could just add better comments, but the call sites in MainPRG would stay as cryptic as before, for example canvas.onIdle(4) or canvas.onEvent(1). Renaming is cheap and makes each call read correctly. That gives stopSoundAt, playSoundAt(soundId, loops, volume), loadSoundFile(id, file), releaseSound, drawTextLeft and drawTextCentered. I keep the bodies identical, including the loop that starts at index 1 and the loops clamp, and I leave the unused-looking volume and unused parameters in place so no signatures shift. While I'm here I'll drop the unused `min` local in randomScale. Nothing reads it, so its removal has no effect.

Every caller in MainPRG has to follow: playSfx, the start and game asset loaders, the continue prompt, the message box and showStat. The bare canvas.onEvent(1) in the unload path should become releaseSound(SFX_START), since it frees the sound loaded under that id. That is only equivalent if SFX_START is 1, which I should confirm. playSfx's own parameters get the same names for consistency. Any other callers elsewhere in the project still need a look. For testing, the build must compile, the start and level sounds must still load and play, stopping and the continue flow must behave as before, and message text must stay centered while stat labels stay left-aligned.